The project is moving to a newer libGDX where the GLES 1.x interfaces are gone, so the loading screen fails to compile: it clears the screen through GLCommon and GL10. The loading screen should keep clearing to red and drawing as it does now, but against the GL20-only API.

In LoadingScreen.draw I take Gdx.gl as a GLCommon, set the clear colour to red and clear using GL10.GL_COLOR_BUFFER_BIT. The upgraded libGDX no longer has GLCommon or GL10, so both imports and both uses break. Gdx.gl is GL20 there, and the colour buffer bit constant lives on GL20. I could switch to Gdx.gl20 or drop the local variable, but the smallest edit is to type the local as GL20 and use GL20.GL_COLOR_BUFFER_BIT. That keeps the method in the same shape, and MapSelectionScreen needs the same edit. Nothing else in draw should change: the camera update, the projection matrix and the blending all stay as they are.

The other screens and the gesture overrides are moving to the new float signatures at the same time, so the build only passes once all of them are updated. A useful check is that the project compiles with no GL10 or GLCommon left anywhere, and that the loading screen still shows the red background while assets load.